When a hint is used in the picture quiz, the first answer cell is filled from the raw answer. For answers starting with an accented letter, this shows the accented character. The cells are presumably compared against an accent-free form, so the hinted letter can look wrong or fail to match. The hint should show the plain uppercase first letter.

Today the hint button's click handler and the edit listener (while `hintUsed` is set) both write `answer.charAt(0)` uppercased into cell 0's `cell_text_view`. That takes the first character of the untouched `answer`, accents included. The rest of the game probably works against an accent-stripped version, since `GameHelper.stripAccents` exists and `answerBuffer` seems to hold the answer being matched. So an answer like "Étoile" gets a hint cell showing "É". The user can't type that letter, and it probably won't match.

I'll derive the letter from `GameHelper.stripAccents(answerBuffer.toString())`, uppercase it, and take `charAt(0)`, in both places, so the hint and the forced reset agree. Uppercasing before indexing is fine. One thing still needs a look: whether `answerBuffer` really holds the full answer from its first letter and is never empty when the hint is available. A test should use an answer starting with an accented letter and check that cell 0 shows the plain uppercase letter, both after the hint and after later edits.